Pressing delete when the cursor is at the start of a row that already has text breaks the editor instead of behaving sensibly. At the start of a row, delete should leave that row's text alone and move the cursor to the end of the previous row, as it already does for empty rows.

The delete branch in KeypadCanvas clears pendingInput. It then cuts one character out of editor.lines[editor.row] whenever the row is non-empty, using substring(0, editor.cursor-1). When the cursor sits at 0 on a row with text, that becomes substring(0, -1), which probably throws a StringIndexOutOfBoundsException before the cursor logic runs. So the existing move-to-previous-row handling never gets a chance. The fix is to also require editor.cursor>0 before cutting. The decrement and the wrap to the previous row's end then work unchanged for this case too. I keep the length check as well, which costs nothing. I am not merging rows, so the row's text stays where it is.

One edge needs a look: cursor 0 on row 0, where the row is held at 0 or above. I should confirm the cursor does not stay negative there. A test should put "5" on row 1 and move left to column 0, then delete. It should check that row 1 still reads "5", that the row becomes 0, and that the cursor lands at the end of row 0, which is 16 for "|cos(for(;;){})|".